The exchange item row formats its cost through the text helper. Other screens are now moving money formatting onto the shared chat support helper. This row should use that same helper, so that coin and cost amounts look the same across recharge and exchange lists.

Right now ExchangeItemBinder fills tvCostNum with StringHelper.INSTANCE.formatMoney(exchangeItem.getMoney()), and it shows the coin count as a plain String.valueOf. The charge list binder is moving its formatMoney and getCurrencySymbol calls to ChatSupportHelper.instance. If this binder kept calling the old helper, two parallel formatters would decide how money reads, and they could drift apart. The smallest fix is to swap the import and the receiver and call the same formatMoney name. I leave the coin text, the discount parsing and the badge logic alone. The Integer.parseInt on the discount still throws on an empty or non-numeric value, and the comment already documents that, so I won't touch it here.

Before this goes in, I need to check two things. ChatSupportHelper.formatMoney must accept whatever type getMoney returns. Its output must also match the old helper's for the same input. A test should bind an exchange item with a known money value and assert the tvCostNum text. It should also confirm that a discount of 0 still hides the badge.